Event tags are written as bare numbers like 100801 and 100802 in the Mine tab's subscriber and the shopping-cart code. Other places post the same events by name. Readers can't tell what a number means, and a typo would fail silently. The Mine tab and the cart should refer to these events by their shared named constants, with comments that match.

MineFragment's onEventBack compares tag.getData() against the literal 100801. When it matches, it reloads CURRENT_PHONE_NUM from MMKVUtils, shows "去登录" when there is no phone, and asks mineViewModel for enterprise info if the view model exists. EnterpriseCertViewModel already posts this event as AppConstant.LOGIN_SUCCESS, so the sender and the receiver describe one event in two ways. That only stays correct as long as the constant happens to equal the literal. I'm replacing the literal with AppConstant.LOGIN_SUCCESS, importing AppConstant, and rewriting the Javadoc so it names the event instead of the number. The behavior, including the null-view-model guard, stays the same.

The same cleanup applies elsewhere. ShopCartViewModel and ShopCartGoodsListAdapter should use LOGIN_SUCCESS and CART_NUM_CHANGE, and AddDeliveryAddressActivity should use ADDRESS_EDIT. I'm not defining new numbers, so I'll confirm that the values in AppConstant match the old literals. Otherwise an unconverted listener somewhere would stop receiving its event. I'll also grep for any remaining 1008xx literals. A useful check is that posting a TagEvent with AppConstant.LOGIN_SUCCESS still refreshes the phone number on the Mine tab.